The song-selection callbacks in the search fragments use parameter names that do not match what they receive. They are called id, name and subtitle in some fragments and singerId, singerName and singersNames in others. This makes it unclear what actually gets sent to CantosActivity as "nombreCanto". The parameters should be named consistently after what they hold, so the code reads correctly and is easier to maintain.

In every fragment that implements SongSelectListener, onSongSelected puts its second argument into the intent under "nombreCanto", together with a source flag such as "antiguos_", "himnario_" or "adicionales_". The parameter names do not describe these values. Here they are id, name and subtitle. In the song search fragments they are leftovers like singerId and singerName. The comments then repeat the wrong idea that the song is identified by its name. onSongSelectedDetailed has the same problem, with parameters called songs and listamixta, or id2.

I'll rename the parameters to position, number and title for the simple callback. For the detailed one I'll use position, number, title, subtitle and favorite, and apply these names in every implementer so they all line up with the interface. I'm not changing behaviour: the same argument still goes into the same extra, and the flags stay the same. I'll fix the comments to say "number". In the search fragments, I'll rename the local variable `picture` to `song`. The interface's own parameter names should match; I still need to check them. Since nothing behaves differently, the existing navigation behaviour is what should keep passing.